The settings screen's preference click handler doesn't fit the preference library. It implements a separate click-listener interface whose callback returns nothing, so it can't be registered as a normal preference click listener that reports the click as handled. Its "rate the app" branch also talks to the Play in-app review machinery through low-level internal classes with unclear names. That makes the rating flow hard to read and easy to break. The handler should work as a standard preference click listener, and the rating flow should use the public Play review API, with the same observable behaviour.

Right now PreferenceClickHandler implements a PreferenceClickListener from a prefs package, and its onPreferenceClick returns void. The androidx Preference.OnPreferenceClickListener contract expects a boolean saying whether the click was consumed. I'll implement that interface directly. onPreferenceClick will delegate to a plain onClick(Preference) that keeps the existing switch on kind, and it will return true. Keeping the body in its own void method means the dispatch logic stays untouched, and any caller that invokes it directly still has a void entry point. Once nothing references the old prefs interface, its import goes. Other places that import or implement it may still need a look.

The rating branch currently builds the review manager by hand. It wraps the context in q7.f_2, logs "requestInAppReview", and checks whether the service connection is null. If it is, it logs that the Play Store is missing and produces a task already failed with an error. Otherwise it binds a request and takes the completion's task. That is the job of ReviewManagerFactory.create and requestReviewFlow, which also cover the no-Play-Store case by returning a task that fails. I'll switch to them instead of keeping the hand-rolled branches, which only duplicate the library's internals. The completion listener is then attached with addOnCompleteListener, so it must become a real gms OnCompleteListener over ReviewManager. That is the new callbacks.CompletionListener. On success it launches the review flow and stores dontshowagain. On failure it does nothing, which matches the old failed-task path as long as the old listener also ignored failures. I should double-check that.

Other pieces move with this. DisplayNameFragment and ClickHandler switch to the standard fragment lifecycle names and the real binding fields. RateDialog becomes a proper DialogFragment for devices where in-app review isn't used. Tests should pin down three things. First, onPreferenceClick returns true for every kind. Second, kind 0 still opens the name dialog. Third, for the review path, a failed task leaves the apprater prefs alone, while a successful one calls launchReviewFlow and sets dontshowagain.